XCResultChecker carries redundant aliases: a CHECK_CODE constant equal to FAILURE_CODE and two hasError overloads. The one-argument hasError returns the result of isSuccess, which reads as the opposite of its name. The class should expose only its clear, non-misleading checks.

XCResultChecker already answers these questions through isSuccess, isErrorCode and checkResult. On top of that it has three aliases. CHECK_CODE is simply FAILURE_CODE under another name. hasError(error, code) duplicates checkResult by delegating to isErrorCode. hasError(error) returns isSuccess(error), so it answers true when the call succeeded. Its comment only says it is the same as isSuccess and sits in the same place as isSuccess, which does not explain the inverted meaning. Any caller reading hasError literally would branch the wrong way.

I am removing all three rather than renaming them or flipping hasError to return the negation. Flipping it would silently change behaviour for anyone relying on the current result. Keeping it under a new name would still leave two names for one check. The remaining methods keep their behaviour. Because no other file changes, I expect nothing references these members. I still need a build to confirm that. Tests should still show isSuccess, isErrorCode and checkResult returning the same results for FAILURE_CODE and NO_DATA_ERROR.